The herbal prescription page data class exposes its derived values (total price, pharmacy price, single-dose and total weight, finished-weight bounds, poison herbs, the incompatibility warning, lack info, pack-number errors) as Java-style getter and setter functions. Kotlin callers elsewhere already expect plain properties, and the total-price override probably does not line up with how the base class declares it. The project should build again, and callers should read these values as ordinary Kotlin properties. Every derived value and its current rounding, filtering and null behaviour must stay exactly as it is today.

Today `HerbsPageData` computes everything through explicit functions. `getSumPrice` and `setSumPrice` override members of `IMedicineData`, with the setter ignoring its value. `getPharmacyPrice` pairs with an `internal` setter that writes `pharmacyHerbsPrice`. `getCanCalculateWeight`, `getSingleDoseWeight`, `getSumWeight`, `getSpecificationsMaxWeight`/`MinWeight`, `getPoisonHerbs`, `getPoisonHerbsShow`, `getFanweiStr`, `getLackInfo` and `getErrorNumberStr` are all read-only computations over `medicines` and a few fields. In Kotlin, a function named `getX` is not the same as a property `x`. So property-style reads from other Kotlin code do not compile. If the base class declares `sumPrice` as an abstract property, which I think is likely, a pair of `getSumPrice`/`setSumPrice` functions does not override it either.

I'll turn each of these into a Kotlin property with a custom getter, keeping each body unchanged. `sumPrice` becomes `override var` whose getter adds the two prices and whose setter still discards the value. `pharmacyPrice` becomes a `var` with an `internal set`, which keeps today's visibility split. The rest become `val`s. I could instead keep the functions and rewrite every caller to use them. But the base-class override needs a property anyway, and these are cheap, side-effect-free derived values, which is where a property reads naturally. JVM callers probably still see `getX` accessors, so any Java call sites keep working, though I still need to check that.

Two functions deliberately stay functions. `isOverMiniWeight` is phrased as a question and is not named like a getter. The `HerbsDelegateTag` check currently reads it as `data.isOverMiniWeight` without parentheses, which does not compile against a Kotlin function, so that site needs `isOverMiniWeight()`. Likewise `getSafeIndependentRate` stays a function, so the preview decorator's `herbData.safeIndependentRate` has to become `getSafeIndependentRate()`. The tag check also reads `canCalculateWeight` as a property, and that becomes valid after this change. In `HerbsDelegate`, the form filling that calls `getSpecificationsMinWeight()` and `getSpecificationsMaxWeight()` switches to the property names. Inside the class, `sumWeight`, `specificationsMaxWeight`/`MinWeight`, `poisonHerbsShow` and `isOverMiniWeight` now refer to the new properties. I still need to search the project for other callers of the removed `get…` names.

The behaviour at the edges must not drift. `canCalculateWeight` stays `any` over gram-unit, non-self-provided herbs, so it is false for an empty list and for lists with only self-provided or non-gram herbs. `singleDoseWeight` still sums in `Double` via `SafeValueUtils.toDouble(it.weightf)` and converts to `Float` once. `specificationsMaxWeight` still uses `specificationsWeightMin` and `specificationsMinWeight` uses `specificationsWeightMax`, so the inverted pairing is kept on purpose. `poisonHerbsShow` still uses `name!!` and throws on a null name. `lackInfo` has an inferred `String` type from `joinToString`.

Because these are now getters, each read recomputes over `medicines`, just as each function call did before. No caching is introduced, so replacing `medicines` by reference keeps being reflected immediately. The parcel read and write order is untouched, since no backing fields are added.

A test should pin down the documented examples. Gram herbs of 10 and 15.5 should give a single dose of 25.5. Seven doses of that should give 178.5. A total of 1000 with min 10 and max 30 should give a max of 900 and a min of 700. A 1500 g total should compare as 1.5 in `isOverMiniWeight`. The test should also check that `canCalculateWeight` is false for an empty list, that assigning `sumPrice` leaves it equal to `pharmacyHerbsPrice + manufacturePrice`, and that setting `pharmacyPrice` updates the pharmacy part of the sum.